In the expandable product-parameters container, collapsing hides every parameter after the second. Expanding again does not bring those rows back, so users lose parameters they could see before. Expanding should show every parameter that collapsing hid. Parameters that were hidden for other reasons should stay hidden.

`correctViews` keeps a child if `getViewName` returns null or empty, or if the child is currently `View.VISIBLE`. When collapsing, the code sets every view after the second (`index + 1 > 2`) to `View.GONE`. After that, those named views fail the filter, so on expand `correctViews.forEach { it.visibility = View.VISIBLE }` never reaches them. They stay gone for good. The filter's visibility check is probably meant to skip named parameters hidden on purpose, such as ones with no value. So I can't just let all `GONE` views through, because that would reveal rows that should stay hidden.

Instead I'll record exactly which views the collapse hid, in a set. The filter also accepts those views, and expanding clears the set after making them visible. A set keeps repeated collapses from adding duplicates. Views hidden by other code are never added, so they keep being excluded. A test should collapse then expand and check that the third and later parameters are visible again, while a parameter that started out `GONE` stays `GONE`.